When the jjex admin command runs through an execute chain (for example "execute as … run jjex sukuna …"), it does not recognise the subcommand. It checks the word right after "execute" instead of the word after "jjex", so it shows usage or does nothing. Subcommands should be recognised whether the command is typed directly or run from an execute chain, so command blocks and functions can use them.

Right now the handler splits the raw input on whitespace. It treats parts[0] as the command word and parts[1] as the subcommand, and shows usage if there are fewer than two parts. That holds only when the input starts with "jjex". Through execute, the input probably holds the whole chain, so parts[1] is something like "as" and neither the "sukuna" nor the "fame" branch matches. The arguments come from the brigadier context by name, so only the subcommand lookup needs fixing. I'll find the index of "jjex" in the parts and take the word after it. If "jjex" is missing, indexOf gives -1 and the index becomes 0, so the code falls back to the first word. It also keeps the length guard meaningful: parts.length <= at still shows usage when nothing follows "jjex".

One limit: this matches the first literal "jjex". A player name equal to "jjex" earlier in an execute chain would mislead it, which is probably rare. It needs Arrays imported. A test should check that direct "jjex sukuna …", an execute-wrapped call, a bare "jjex", and "fame" all pick the right branch or show usage.